The accept-offer and make-offer question mappers turn the ADS radio group and text area payloads into BFF models through extension functions named `toBffRadioGroup` and `toBffTextArea`. These conversions should go through shared mapper objects, so that every offer flow uses one clearly owned entry point. Without that, the two flows can drift apart or pick up a different same-named extension depending on imports.

Right now `AcceptOfferQuestionsType.toQuestionsType()` maps each ADS variant with an extension call on `this.data`. The make-offer side, `toBffMakeOfferAdditionalQuestionsType`, does the same on `data`. Only the radio group and text area cases are moving. The switch group, radio list, checkbox and text input cases keep their extension calls, and the JSON variant still maps to null. I'm routing those two cases through `AdsRadioGroupMapper.toBffRadioGroup(...)` and `TextAreaMapper.toBffTextArea(...)`, which probably live alongside the other question mappers. An explicit object call makes it plain which conversion runs. A top-level extension resolves through imports, and a second function with the same name elsewhere could be picked up without anyone noticing.

Both call sites have to move together, or accept-offer and make-offer would go through different paths. I still need to check that the mapper objects exist with those signatures. I also need to know whether the old extensions are deleted or kept as thin wrappers, and update imports either way. Tests should pin down that both sealed types produce the same BFF radio group and text area for the same input. They should also confirm that the JSON variant still returns null.